When a company registers with a wrong SMS verification code, the failure is not handled as a rejected code. The user should be told the code is wrong, and registration should not move on. This should match how the forgot-password screen handles the same case.

In EnterpriseRegisterActivity's afterEvent, the handler first checks `result == SMSSDK.RESULT_COMPLETE` and only then checks for `EVENT_SUBMIT_VERIFICATION_CODE`. Because of that order, any branch for a non-complete result is reached for every SMS event, not just a code submission. A rejected verification code probably never reaches a branch that handles it as "wrong code". I am swapping the order here to match ForgetPasswordActivity, so both handlers work the same way. I want the event to decide the scope first. Then the complete/not-complete split only applies to submitting the code. I need to check the else branches that follow these lines so each failure message ends up under the right condition.

The new forget-password test fixes the behaviour I want for a company account with a wrong code ("0000"). It waits for the toast "验证不正确,请重新输入或者获取", checks that the stored password is still "secret", and checks that no next activity starts. The register screen should probably get a matching test. With a wrong code, the register flow should show that toast and not start the next screen with the phone extra.